In a presentation, if I type a new Arrow Length for an arrow shape in the Format pane, don't press Return, and then click another shape such as a chevron, the typed value gets committed anyway. The click selects the chevron before the text field loses focus, so the late commit runs against the wrong selection and can change a shape I never edited. A value left behind by clicking away to another object should change neither shape. Both arrow lengths should stay as they were, and the drawing test should guard this.

The property table's model in PropertyInspectorWidget writes any value that arrives in setValueAt for column 1 into the matching entry of properties. The cell editor commits its text when the field loses focus. The trouble is the order of events. A mouse press on the canvas selects the chevron first, and only then does focus leave the Arrow Length field. By the time the stale "61" is committed, the user has already moved on to another object. The property is probably resolved against whatever is selected now, so the value lands on the chevron. Either way, a length ends up where nobody asked for it.

There are other ways to attack this. I could make the canvas stop cell editing before it changes the selection, but that ties the canvas to the inspector and is fragile across every tool that selects. I could cancel editing whenever the selection changes, but selection listeners may run after the commit rather than before. The simplest rule belongs in the table model itself. In setValueAt, I accept the value only if the context's ISelection is still the selection the widget was built for, the `selection` it holds. A commit that arrives after the selection has moved on is dropped.

One catch is that the context may be an XCachingActionContext. A cached context only learns of the new selection once the view's posted change has run, so at commit time it can still report the old one and the check would pass wrongly. So before comparing, I flush the context when it is a caching one. Other contexts are compared as they are. Column 0 is left as it was, and an ordinary Return while the same object stays selected still commits, because the selections match. I'll put a short comment in setValueAt explaining why the flush and the check are there.

The test goes into PresentationDrawingJobTest after the Direction undo/redo steps, and the class comment gets a sentence describing the new scenario. First it clicks the arrow on the drag layer and opens the "Arrow" group of the format pane. It waits until the Arrow Length cell is showing and records the arrow lengths of every shape whose type is an XHasArrowHead. For that I add an arrowLengths helper beside direction, returning Percentage values in canvas order.

Then, in one idle slot on the event thread, the test calls frame.actionContextChanged() so that the window's late context change for the arrow has run. It clicks into the cell, selects all the text in the editor's JTextField, and dispatches KEY_TYPED events for "61" without Return. It waits for the field to own the focus, clicks the chevron, and waits until the focus owner is no longer that field. Finally it asserts that the recorded lengths equal a fresh reading taken when idle. That pins down the real failure: the selection change comes before the focus loss, and neither the arrow nor the chevron may change.

The test leans on helpers of the base test class, namely formatPane, table, row, below, clickNow, whenIdle, awaitFocus and onEventThread. I still need to check that each one exists with the shape I'm assuming. The coordinates 110,335 and 230,335 must hit the arrow and the chevron as drawn earlier in the test. The new imports are KeyboardFocusManager, Rectangle, KeyEvent, JTable, JTextField, Percentage, XHasArrowHead and PropertyInspectorWidget, and PropertyInspectorWidget also needs XCachingActionContext.